In the photo list fragment's view setup, there is a leftover `context` local that is never used, and a second one named `context2` that is passed to the adapter. Clean this up so a single clearly named context local remains, with no change in behaviour.

Right now the view-creation code assigns `this.getContext()` to `context` and never reads it. The `LinearLayoutManager` calls `getContext()` directly, and a second local, `context2`, is what goes to `PhotoClaimAdapter` along with `photos`, the main activity, the claim id from `ClaimPhotosFragment.claimEntry` and `true`. The numbered name suggests a second context, which there isn't, so readers have to stop and check.

I'll drop the unused local and rename `context2` to `context`. I'll keep the getter call where it is, after the layout manager is set. I won't reuse one variable for the layout manager too. Both values come from the same getter, so that would work, but it goes beyond a pure rename. Nothing else in the method changes. The claimEntry null hazard mentioned in the comment stays as it is. The related files get the same kind of naming cleanup. A test only needs to confirm the adapter still receives the fragment's context and the claim id.